When the coroutine running the owner-phone lookup is cancelled, the cancellation is caught by the catch-all handler. It gets logged to the crash logger as an error and treated as "no response", which can surface the error banner. Cancellation should propagate normally instead of being reported or shown as a failure.

Today FetchOwnerPhone.invoke wraps repository.checkAlreadyContacted in a try that catches every Exception. It passes the exception to CrashLogger.logException and falls back to a null response, which the comment says leads to the error banner. In Kotlin, CancellationException is an Exception, so a cancelled scope (probably the ViewModel's scope when the screen goes away) ends up in that catch. That pollutes the crash logs, may show a banner for something that isn't an error, and lets the code after the try keep running in a coroutine that should stop. The worst effect is that the structured-concurrency cancellation is swallowed.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I prefer this to narrowing the catch to specific I/O or HTTP exceptions, because I don't know exactly what the repository can throw. I also prefer it to calling ensureActive afterwards, which would still log the cancellation. I import kotlin.coroutines.cancellation.CancellationException and update the comment to note the exception. A test should cancel the calling job mid-request and check two things: CrashLogger is not called, and nothing is published. Another test should check that a normal exception is still logged and yields the null path.